On the heart-rate step of scale pairing, tapping continue does not reliably save the user's choice. The decision to save is based on the loading state, not on the setting the device reported. As a result, a changed switch can go unsaved, or an unchanged one can trigger a needless save. The busy indicator and the "heart-rate step done" state are also not cleared consistently across load, save and continue. Continue should save only when the switch differs from the device's current setting. The progress indicator and submit button should always come back afterwards.

Today the success handler does three jobs. When the login result succeeds, it starts the settings load. When the load returns a loaded pair, it pushes the enabled value into heartRateEnabled, shows the settings and marks settingsLoaded. When a save succeeds and isViewActive is set, it clears isSaving and isLoading, sets pairingLogic.heartRateSaved and opens the next step. The binding's continue click is where the logic goes wrong. It compares presenter.isLoading against the switch value, so whether a save happens depends on a progress flag, not on what the device holds. The handler also clears a different busy flag (isLoading) from the one the binding clears (isBusy), and it sets a different completion flag from the one the continue path sets.

My fix is to keep the device's loaded value on the presenter as isHeartRateLoaded. The handler writes it right after setting heartRateEnabled from the loaded pair, and the binding compares the switch against that baseline. I could instead try to infer "changed" from isLoading or settingsLoaded, but neither says what the device actually holds. After a successful save, I copy heartRateEnabled.get() into the baseline. That way a second continue does not save again. I also move the handler onto isBusy, isEventHandlingActive and pairingLogic.isHeartRateSetupDone, so load, save and continue all clear and set the same state. settingsLoaded becomes isAwaitingSave.

Some cases need care. A failed login must still clear isBusy and show the unavailable result. A load that reports not loaded shows the close-pairing result and never sets the baseline, but isBusy still has to drop. A save whose success arrives while event handling is inactive still does nothing, as the existing comment says. Because the presenter fields are renamed (loadHeartRateSettings to loadHeartRateData, isLoading to isBusy, and others), every other user of the old names needs a look, and the presenter must declare the new fields.

A test should cover four things. First, with the switch left at the loaded value, continue opens device integration without calling saveHeartRate. Second, toggling the switch triggers exactly one save. Third, after a successful save, isHeartRateLoaded equals the switch value and isHeartRateSetupDone is true. Fourth, each failure path leaves isBusy false.